The calculator test for CLEAR only checks that both labels and the running total reset. It says nothing about the sprite, which also changes when an operation is pressed. Clearing should put the sprite back to its first costume, and the test should guard that.

The current test clicks THREE, ADD, FOUR, CLEAR in one go. It then checks that Label49 and Label66 are empty, and that FIVE followed by EQUALS gives "5", which shows the total was reset. Sprite46 is never looked at. A regression where CLEAR leaves the sprite on an operator costume would therefore pass unnoticed. I want the test to pin the full reset, and I'll rename it so the name says the sprite is covered.

I split the clicks so the test can assert something before CLEAR. After THREE, ADD, FOUR, the sprite's GetCurrentCostume should be 2. That precondition matters: if the sprite were still at 0 before CLEAR, a 0 afterwards would prove nothing. After CLEAR I assert costume 0. Object lookup returns a generic object, so I cast to qz_Sprite. The final FIVE, EQUALS check stays the same. The app code that handles CLEAR probably needs a look to confirm it resets the costume.